The JPA list converters in the core data entity package, such as CallListConverter, log under the mobile GUI's InterfaceSettings class. Log output is misattributed, and core entity code depends on a GUI class. Each converter should log under its own class, with no dependency on the GUI package.

Right now CallListConverter builds its static log4j Logger with Logger.getLogger(InterfaceSettings.class). It probably came from copy-paste. Because of that, any serialization or parse problem the converter logs carries the category com.velretec.om.mobile.gui.interfacesettings.InterfaceSettings. Anyone filtering logs or tuning log levels for the converter gets the wrong source. It also forces an import of a mobile GUI class into the core entity layer, a dependency pointing the wrong way for no other reason.

The fix is to pass CallListConverter.class and drop the InterfaceSettings import. The other JPA list converters I'm touching in the same change, StringListConverter and AttributeListConverter, carry the same copied line, so I fix them the same way. The ObjectMapper and the conversion logic stay the same. A test could check that the logger's name equals the converter's fully qualified class name. Other classes that may still reference InterfaceSettings still need a look.